In the app-versions dialog, the button that opens the update link reads link and "must update" values that don't match the dialog's current UI state fields. It should open the state's info link and keep the dialog from being dismissed when an update is required.

When the button fires, this lambda checks for a context. If there is one, it builds a VIEW intent from appVersionsDialogUiState.url. It then calls the supplied callback unless isBelowFirstValid is set. The dialog's composable content now reads the state as app.versions.dialog.AppVersionsDialogUiState, with the fields loading, error, upToDate, latestVersion and updateRequired. That content already uses updateRequired to show the mandatory-update message. So the lambda should read the link from info and gate the callback on updateRequired. That keeps the button consistent with what the dialog displays. I could add url and isBelowFirstValid back onto the state class as aliases, but that would create two names for the same state that could drift apart.

The checkNotNullParameter label stays "url", since it only names the argument. The null-context behaviour is unchanged: no link opens, but the callback still runs unless an update is required. A null info value would still fail that null check. Tests should pin down three things. The callback is skipped when updateRequired is true and invoked when it is false. The intent's data comes from info. A null context still reaches the callback logic.